The my-shows selection title updater looks up its label string and the commit menu item by bare numeric resource IDs. These break without warning whenever resources are regenerated and hide what is being referenced. It should use the named resource constants instead, with behaviour unchanged.

Right now MyShowsTitleUpdater.run checks that the activity's action mode is non-null. It then fetches a label through getString with a raw integer and sets the title to the count, a space and the label. It finds a menu item by another raw integer and, if that item exists, makes it visible only when count is not 0. Hard-coded ints are tied to one build's generated R values, so any resource reshuffle silently points them at the wrong string or item. I replace them with R.string.my_shows_title_updater_label and R.id.my_shows_commit_selection. The null check on the item, the title format and the visibility rule all stay exactly as they are.

The same label is used by ToDoCountTitleRunnable, and the updaters and ActionButtonsLayout get the same treatment, so those names need to exist in the resource XML with the right contents. The menu resource used by MyShowsSelectionActionMode must declare my_shows_commit_selection, which I still need to check. A test should start the action mode, run the updater with count 0 and with a positive count, and assert the title text and that the commit item is hidden at 0 and visible otherwise.